The code calls null checks through an unclear helper, i.n.c.h_2.d, here and in other listeners. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, so that intent is clear and the behaviour stays the same.

Right now onServerSelected calls i.n.c.h_2.d(str, "guid") before it stores the guid in activity.selectedServer. From how this same call is used across the listeners (parameters named "this$0", "$update", "adError"), it is probably a parameter null check. The sibling form h_2.c is probably the check on expression values. The name says nothing about that. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and matches the Kotlin runtime the project already pulls in. That means adding the Intrinsics import. I am not adding a hand-written Objects.requireNonNull instead, because that would throw with a different message.

The argument order and the "guid" label stay the same. The selectedServer assignment stays after the check, and so does the early-return logic. The other listeners need the same swap, with .c becoming checkNotNullExpressionValue. A test should confirm that passing a null guid still throws before selectedServer changes, and that a non-null guid still sets selectedServer.